`ConcurrencyProvider` and `SessionManager` import `app.stream.AdInfo` under the alias `Stream`. A reader then sees a type called `Stream` that is really `AdInfo`. That is misleading next to `VideoStream`, `MediaAdStream` and `StreamController`, and it hides what the callbacks and helpers actually receive. The type should appear under its real name everywhere it is used, with behaviour left exactly as it is.

Both files bring in `app.stream.AdInfo` as `Stream`. Every signature therefore reads as if it takes a generic stream: `startConcurrencySchedule`, `onVideoLoaded` and `onAdLoaded` in the provider, and `playStream`, `onStreamSelected`, `onStreamStarted`, `openAdStream` and `updateMetaFromStream` in the session manager. Several of the bodies then narrow with `is VideoStream` or `is MediaAdStream` checks, so the alias adds no meaning and misleads. I considered renaming the class itself, but other code probably depends on it. I am keeping the scope to dropping the alias and writing `AdInfo` directly in each signature.

The overrides must still match their interface declarations. Those are probably already written against `AdInfo` or an identical alias, which is worth a quick check. An alias is purely a compile-time name, so there is no runtime change. I need to make sure no other `Stream` symbol is imported in these files that would clash or now fail to resolve. Other files with the same alias probably need the same treatment. No new test is needed; the existing tests should compile and pass unchanged.